In the message list, a row that is dragged slowly all the way left, held there and then released springs shut again, so its delete button can't be tapped. Only a quick fling leaves it open. A row pulled fully open and released with no speed should stay open with a working delete button. The delete area should also be exactly as tall as the row it sits beside.

In `onViewReleased`, for `mContentView`, a release with `xvel == 0` opens the row only when `Math.abs(mContentView.getLeft()) > mDeleteWidth`. The content is probably clamped so it never moves past `-mDeleteWidth`, so a row dragged fully open sits exactly at `-mDeleteWidth`. The strict comparison then fails, and the release most likely falls through to closing. Making it `>=` keeps a fully opened, resting row open. A fling keeps working as before, because `xvel < 0` still opens. I'm keeping the small fix rather than reworking the settle rules. In the clamp, the bounds check `left < mContentWidth - mDeleteWidth` but nothing caps the upper side at `mContentWidth`. That branch probably handles the delete view, whose left edge should stay between those two values, so I'm adding the missing cap as well.

In `onMeasure`, the delete view receives `mContentView.getMeasuredHeight()` as its height spec. That is a raw pixel count, not a MeasureSpec, so its mode bits are wrong and `mDeleteHight` may not match the row. Wrapping it in `MeasureSpec.makeMeasureSpec(..., EXACTLY)` fixes this. For the test, the touch helper needs a variant where the finger rests before lifting. The test should push one message, drag its row slowly to the end, let it settle, click `btn_delete`, and check that the row goes away.